When the new-slope list spans several pages, actions on a row past the first page hit the wrong slope. Tapping a row and choosing delete, or selecting rows for removal, affects the entry at the same spot on the first page instead. Every menu action and removal should act on the slope the user actually picked, on any page.

Right now styleItemView stores the position it receives into selectedRow. That position is the row's place on the current page, not its index in slopes. onItemRemoved also treats its row argument as a direct index into slopes. On page one the two numbers coincide, which hides the bug. On later pages, though, the menu callback and removal both act on the wrong entry. pageItemIndexes already maps page positions to record indexes, so I'll store pageItemIndexes.get(i) in selectedRow. In onItemRemoved I'll translate row the same way, with an explicit int cast. Without the cast, slopes.remove would pick the remove(Object) overload for an Integer and silently remove nothing by index.

With that mapping, the confirm dialog can no longer call onItemRemoved(slopeIndex). slopeIndex probably already comes from selectedRow and is a record index, so passing it through onItemRemoved would map it a second time. The dialog will call slopes.remove(slopeIndex) directly. The sibling list activities need the same split between page positions and record indexes. A test should open page two, delete a row through the menu and through multi-select, and check that exactly the chosen slope is gone. Page one should behave exactly as it does today.